The profile section notice repository has changed its flag accessors from properties to explicit getter and setter methods. The authorized CV presenter still uses them as properties, so the code no longer compiles. The presenter needs to be brought in line with the repository's current interface.

The presenter reads isDebugFlagSet as a property in updateCvSection. That check decides between onClearCache and onOpenHelp. In onResume it assigns false to isOnboardingEnabled. The repository interface now exposes these flags as functions. That means a no-argument call for reads and setOnboardingEnabled for the write, matching setAbTestActive, which the base job view model already uses. The property syntax probably no longer resolves. I could add property shims back on the repository, but the other presenters and the view model are moving to the call form. Staying consistent with them is cleaner.

The behaviour should stay the same. When the debug flag is set, onClearCache runs; otherwise onOpenHelp. onResume still tracks the screen resume first and then turns onboarding off. A presenter test should mock the repository and check both branches of updateCvSection. It should also verify that onResume calls trackScreenResume and setOnboardingEnabled(false).